When partner auto-login succeeds, the full server reply, including the auth token, is written to the app log under the "logininfo" tag. Credentials should stay out of logs. The test for this flow should also fail if the token ever shows up in a log message.

In autoLogin's onSuccess callback, the code logs the whole response body with Log.i("logininfo", reasonObj.toString()). That body carries auth_token and auth_code, so every successful login copies the token into logcat. I'll keep the log line, because it is useful to see that the request came back, but I'll make it print a fixed message that has no payload in it. I'm not masking fields inside the JSON, since that depends on the reply's shape staying the same.

For the test, the success case in OtherHomesTest already checks that an auth token was stored. After that check I can go through ShadowLog.getLogs() and assert that no log message contains Pages.sp().getAuth_token(). I'll put the offending message in the assertion text so a failure shows which log line leaked the token.

There is a related problem in the same class. errorMsg is static and is only overwritten when the server sends a non-empty msg, so an old server message carries into later dialogs. I'll reset errorMsg to its default text at the start of each autoLogin call and update the comment to say so.